Editing an existing cell in the table model notifies listeners that a new row was inserted at that index, even though the row count stays the same. Attached tables and views can then show phantom rows or redraw wrongly. Existing-cell edits should be reported as cell updates, and real appends as insertions.

Right now setValueAt either overwrites a cell in an existing row when row is below iContents.size(), or builds a fresh String array sized to iColumnNames.length and appends it. Either way it ends with fireTableRowsInserted(row, row). For an ordinary edit that event is false: no row was added, yet a JTable or sorter listening on the model probably adjusts its row mapping as though one were. For the append path, the event uses the caller's row index rather than where the row actually lands. The comment above says a row past the end lands at index 3 on a three-row table, so a caller passing a larger index would get an insert event for a position that does not exist.

I plan to move the notification into each branch. An edit fires fireTableCellUpdated(row, col). An append fires fireTableRowsInserted on iContents.size() - 1, read after the add, so it matches the real position. I considered using fireTableDataChanged everywhere, but that throws away selection and is coarser than needed. A test should check the event type and the indices in both cases, including an append where the requested row index is well past the end.